The RecyclerView adapters and click callbacks use opaque parameter names such as `i`, `arg0` and `arg3`. In the base adapter, `onCreateViewHolder` takes an `int i` that is really the view type. Readers mistake it for a position. These should be renamed to say what they hold, with no change in behaviour.

In `BaseRvAdapter.onCreateViewHolder` the second parameter is named `i`. It is passed straight into `setListener` along with the viewGroup and the holder. RecyclerView supplies a view type there, not a position. The comment above it already says every view type inflates the same `layotResId` and that the type only reaches `setListener`. With the name `i`, that is easy to misread as an index into the data. I rename it to `viewType` at the parameter and at the `setListener` call. The inflation through `BaseRvViewHolder.createViewHolder` and the `@SuppressWarnings` annotation stay as they are.

This is a local rename, so nothing outside the method can break. Subclasses that override `setListener` still need a look, probably to make their own parameter names match. The same cleanup applies elsewhere: `position` in `getItemViewType`, `getItemId` and `onBindViewHolder`, and `parent` and `id` for AdapterView callbacks. There is no behaviour to pin down with a test. A build that compiles cleanly is the check.